The fill-personal-profile screen misbehaves after the user leaves and comes back to it within the same activity. Its LiveData observers stay attached to the activity, so stale or duplicate callbacks can fire against a fragment whose view is gone. Saving the profile can crash if no cached user exists. A load error can leave the progress spinner showing. When the user is sent to system settings to grant the album permission and then returns, nothing happens, because the return is thrown away. The screen should react only while its view is alive, never crash on a missing user, always clear loading on error, and re-check permission after settings.

Right now the observers for savePersonalSuccess, copyLocalFiles, uploadSuccessFiles and loadError are registered with requireActivity() as owner. The code comment says this plainly: they live as long as the activity, not the fragment's view. The ViewModel is shared and also emits for other fragments, which is why isMyFragment(1) guards exist. With activity scope, every time this fragment's view is recreated, another observer is added and none are removed. The result is duplicate handling, and callbacks run against views such as mCompleteButton that belong to a destroyed layout.

The fix I want is to switch those four to getViewLifecycleOwner(). I considered using the fragment itself, which loadJobOptionsSuccess already uses, but the fragment outlives its view across back-stack transitions. That would still stack observers when onViewCreated runs again. The view lifecycle owner is the standard scope for UI-touching observers. I'll leave loadJobOptionsSuccess on `this` and reword its comment, since "unlike the ones above" now compares it against view-scoped observers.

In the save-success handler, UserL3Cache.getInstance().getCache() can probably return null, for example after a logout or a cleared cache. The handler then calls setCompleted on it unconditionally. I'll guard the setCompleted, saveCache and autoGo calls behind a null check. The toast and stopLoading still run either way.

In loadError, the early return for events that aren't ours happens before any cleanup. That means a spinner this fragment started can stay up. I'll call dismissProgressLoading() first, before the isMyFragment check. This does mean an error meant for another fragment also dismisses our progress dialog. That seems acceptable, since loading shouldn't outlive an error anyway, but I should check how dismissProgressLoading behaves when nothing is showing.

For the permission flow, the dialog's ok() currently calls EasyPermission.openSystemSettingPage with requireActivity(). The result then goes to the activity, and this fragment's onActivityResult never sees it. Passing FillPersonalProfileFragment.this should route the result back here. I still need to confirm that EasyPermission has a Fragment overload that calls startActivityForResult on the fragment. Even when the result does arrive, the settings page returns something other than RESULT_OK, and onActivityResult drops every non-OK result. So I'll let mOpenAlbumPermission.getCode() through that check. The code after the check must then handle that request code by re-checking the permission rather than assuming data is present. I need to verify that the existing branch for that code doesn't read data or expect success.

Tests should cover several things. Destroying and recreating the view must leave exactly one active observer per LiveData, and a save event after the view is gone must do nothing. A save success with a null cached user must not crash. A loadError must dismiss progress even when isMyFragment(1) is false. Finally, returning from settings with RESULT_CANCELED under the album permission code must reach the permission-handling path, while other request codes with non-OK results are still ignored.